The particle effect code is hard to read. The field that picks a particle's easing curve is called `methods`, which says nothing about what it controls. The movement math is cluttered with casts to double that do nothing, and pi is written out as a bare float literal. Other parts of the effects code are being cleaned up in the same way. This class should read clearly too, so the next person can follow the easing and Bezier math without decoding it. Particle motion must not change at all: same curves, same positions, same random choice of easing.

Each Particle picks a random easing mode when it is created, stored as an int from `bb_random_Rnd3(4.0f)` in a field named `methods`. In `moveMe`, `t` starts at 0, and the field's value is copied into a local called `method`. It then selects one of four curves. Case 1 is smoothstep, 3p²−2p³. Case 2 is a sine-based curve. Case 3 is a tangent that overshoots slightly, reaching about 1.036 at progress 1. Any other value leaves `t` at 0. The resulting `t` drives a quadratic Bezier from the origin `f_ox`/`f_oy`, through the control point `rx`/`ry`, to the target `x2`/`y2`.

The problem is purely one of legibility. The plural `methods` reads as if it held a set of things, but it holds one choice of easing curve, so I'll rename it `easing`. The local `method` inside `moveMe` can stay as it is, because it reads fine as the branch selector. The same pass over the effects code renames `targetInt` to `finishedPhases` and the `g_new` parameters to `t_life`/`t_type`, so this fits that direction.

The arithmetic is full of explicit `(double)` casts on arguments to `Math.pow`, `Math.sin` and `Math.tan`. Java already widens a float argument to double on its own, so those casts add noise and nothing else. I'll drop them. I'll keep the `(float)` casts on the results, because those narrowing conversions are required: `t`, `f_x` and `f_y` are floats. For the sine curve, I'll replace the literal `3.1415927f` with `(float) Math.PI`. That float rounding of `Math.PI` is the same float value as the literal, so the expression computes exactly what it did before. It also makes the intent obvious. I could have switched the whole computation to double and narrowed only once at the end, but that would change the rounding behaviour of the curves. The goal here is zero behavioural change, so I'm keeping every operation in the same precision and order.

Edge cases are about making sure nothing shifts. Operand order in each product stays the same, so float results match bit for bit. The case 2 expression keeps its structure, including its division by `progress * pi`, and I'm not changing how it behaves at small progress values in this pass. The fallthrough stays intact: any `easing` outside 0 to 3 still leaves `t` at 0. The random draw and its bound of 4.0 stay untouched, so the distribution of easing modes is the same.

The field is package-private, so something else in the package could read `methods` directly. I still need to search the project for other references before renaming it, and update any that turn up. Renaming the local would cascade nowhere, which is another reason to leave it alone. The Javadoc on the field already describes it as picking the easing branch, so it fits the new name without edits.

A test should fix `easing` and `progress` and pin `t` and the resulting position. Smoothstep should give 0.15625 at 0.25 and 0.5 at 0.5. Case 3 should give about 1.036 at progress 1. At t = 0.5, the Bezier should weight the origin, control and target as 0.25, 0.5 and 0.25. An out-of-range easing value should leave the particle exactly at `f_ox`/`f_oy`. Ideally I would also compare `f_x`/`f_y` for each mode against values recorded from the current code, to confirm the cast removal and the pi substitution give identical floats.